The call controls fragment still imports `CallStatus` from the common models package. That type now lives alongside the other call enums such as `CallState` and `CaptureEvent`. The fragment needs to reference it from its current home so the project compiles and the enums stay grouped together.

The fragment uses `CallState` and `CaptureEvent` from `domain.enums`, but it pulls `CallStatus` from `domain.models.common`. `CallStatus` is probably an enum that is being moved into the enums package with the rest of the call-state types. If the type is relocated without fixing this import, the fragment stops compiling. Keeping a duplicate under `models.common` would leave two diverging definitions, so I'm only changing the import path. The fragment's uses of `CallStatus` stay as they are, on the assumption that the moved type keeps the same constants.

Other callers still need a look. That means any view models, repositories or mappers that import the old path, including whatever feeds `CallInfo` status into this fragment. All of them have to point at `domain.enums.CallStatus`. No new behaviour is being tested here. A clean build, plus existing tests that exercise the call control state transitions, should confirm nothing still references the old package.